The image-loading code in the football data fragment calls Glide request methods through short, unclear names such as `h(...)` and `d()` instead of Glide's public builder methods. This makes the league, country, team and player logo loading hard to read and maintain, and fragile against Glide's published API. The same kind of cleanup is happening in neighbouring fragments. The wanted outcome: every logo request in this fragment uses Glide's standard, readable method names. Behaviour must stay the same. Each fallback drawable still shows when a logo fails, and the same logos are still cropped to circles.

Today FragmentDataFootball loads its logos with chains like `Glide.with(...).load(url).h(R.mipmap.xxx_default)`, followed in three places by `.d()`. The league list adapter picks `bk_league_default` or `fb_league_default` by `helper.itemViewType`. The country, team and player blocks further down load into `countryLogo1` and `playerLogo1`. Going by how the other fragments are being edited, `h` is Glide's `error` and `d` is its `circleCrop`. In those files `m` maps to `placeholder`, and the transition field assignment maps to `transition(...)`. The names here are unclear and tie the fragment to a non-public surface of the request builder.

I'm renaming to `error(...)` and `circleCrop()` one-for-one rather than routing everything through a helper like the GlideLoader used elsewhere. That keeps the change mechanical and leaves nothing to reason about except the names. I'm not adding `placeholder` here. The current chains only set the error drawable, and adding a placeholder would change what users see during loading. The `transition(DrawableTransitionOptions.with(MyApp.lruCache))` calls already use readable names and stay as they are. The drawable resources, the itemViewType branching and the click listeners are not touched.

Other fragments need the same treatment: the explore program fragment, the team overview fragment and the collected-match fragment. The engineer should still check any remaining callers of the short names across the project. One odd thing to keep as-is is that both the team and player blocks load into `playerLogo1`. That is separate from this rename and needs its own look. A test, or at least a manual check, should confirm three things. A broken logo URL shows the right fallback for basketball versus football leagues. Country, team and player logos still come out circular. And the project compiles against Glide's public API with no calls left to the short method names.